The stats job tests build a shelf where Beta's start date depends on what day of the month the tests run, so the fixture data and derived stats shift from day to day. Beta should always start at the beginning of the current month, making results repeatable.

Right now `shelf()` starts Beta on TODAY minus two days, falling back to MONTH_START only when that would land in the previous month. The effective start date therefore moves with the calendar. On the first two days of a month it is MONTH_START; later it trails TODAY by two days. Any stat that depends on when Beta was read, such as reading duration or per-day figures, probably changes depending on the run date. That makes expectations awkward to write and a likely source of flaky failures around month boundaries.

I'll pin Beta's start to MONTH_START and keep its finish at TODAY. The conditional then goes away, and Beta always spans the current month up to today. One case needs care: when TODAY equals MONTH_START, Beta starts and ends on the same day, which is still a valid book. The assertions that touch Beta still need a look to confirm they hold for that fixed span. The other fixture books already use fixed anchors and stay as they are.